The payment choice screen's helper classes reach into PaymentChoiceFragment through its cached view lookup, but they do not agree on what that lookup is called: some use one name and others use a differently spelled, underscore-prefixed one. The focus observer and the merged payment observer also declare a generic type parameter that nothing uses. This makes the code harder to read and search, and a rename of the lookup ends up touching callers unevenly. I want every caller to use one consistently named lookup, and these observers to drop the unused type parameter. Behaviour on screen must stay exactly the same.

PaymentChoiceFocusObserver handles two selectors. For selector 0 it walks the credit card fields in form order (owner name, number, expiration month, expiration year, cvv) and acts only on the first whose validation is Validation.Invalid. The text fields get requestFocus. The month and year fields open their drop-down and then call AppUtils.hideKeyboard with the fragment's activity. The cvv field is focused and then AppUtils.showKeyboard is called. Every one of these views is fetched through findCachedView on the fragment. PaymentChoiceToggleListener uses the same name, but PaymentChoiceObserver calls _$_findCachedViewById. The class also declares a type parameter T that appears nowhere in its body.

I am making all of these callers use findCachedViewById. It reads as what the method does, it matches the Android convention of looking up views by id, and it drops the odd underscore prefix. I could keep the old names as thin aliases that forward to the new one. That would leave two or three spellings alive, though, which is the problem I am trying to remove, so every call site moves together instead. The fragment itself has to expose the lookup under this name. I still need to check whether any other class in the project calls the old names, because a missed caller will not compile.

Removing <T> from PaymentChoiceFocusObserver and PaymentChoiceObserver changes their declarations. Any place that builds them with a type argument or a diamond has to lose it, and I need to look at where the fragment registers these observers. Since T was never used, there is no runtime effect. The casts, the ResourceIds constants, the order of the checks and the keyboard calls all stay the same. The edge cases are also unchanged: when every field is valid nothing happens, and only the first invalid field is acted on, even when several are invalid.

A test should fix that behaviour across the rename. It should check that an invalid owner name focuses only that field even when later fields are also invalid, and that an invalid month or year opens the matching drop-down and hides the keyboard. An invalid cvv should take focus and show the keyboard, and an all-valid entity should touch no view. For the toggle listener, checking the add-card box should expand the fields and uncheck the 3D Secure box. For the points observer, a false value should clear and hide the secondary points controls.